The audio browser service that backs Android Auto and other media hosts is still written against helpers and packages with unclear short names (a6, ba, kb, ua, za and others) and an older API shape: media keys, a global API client, a DAO provider and free functions such as mediaIdOf and isEpisode. It should use the app's current playback, network, repository and event APIs instead. Browsing, play-from-id, search, speed actions and media-button handling must keep working as they do now. This matters because the service has to build and stay in step with the rest of the app.

Today AudioBrowserService imports many of its collaborators from short, unclear package names. It calls free functions such as mediaIdOf(media), isLive(media), isEpisode and isAudiobookPreview, and it builds MediaKey.EpisodeKey, LiveKey and ChapterKey values. It reads the offline episode through DatabaseProvider.getDao(LocalEpisodeDao) and goes to the server through ApiClient.getService(). The rest of the app works with PlaybackTarget, extension functions on the media, getAudioClipApi(), SoriPlayerManager and PlaybackManager. The service needs to move onto those.

I will point every import at the real package. Where the body uses an old type name, I will alias it, for example PlaybackTarget-era EpisodeRepository as EpisodeLoader, PlaybackManager as PlaybackCommander, and PlayItem as PlaylistItem. I could rename every use instead, but aliasing keeps the body nearly untouched. That way the real behaviour changes stay easy to review. Both PlayerController and PlaybackServiceManager end up as aliases of SoriPlayerManager.INSTANCE, and NetworkMonitor becomes NetworkStatusManager.INSTANCE.

Some call sites need real edits because the API shape differs:
- isPlaying(), getCurrentPosition() and isConnected() become the properties isPlaying, position and isNetworkAvailable.
- The media checks become media.toId(), isLive(), isClip(), isChapter() and isSample().
- itemNo becomes itemId, and mediaSource.media becomes getMedia().
- play() becomes startPlaybackCurrentItem(), getRecentChapters becomes observeRecentChapters, and CurationScheme.build() becomes toUriString().
- The "last played" request used to send MediaKey.EpisodeKey(channelNo, -1).toQuery(). It now sends PlaybackTarget.ClipTarget(channelNo, -1).toMedia().toShortId().
- Setting playback speed moves from the player to PlaybackManager.
- The offline branch now asks ModelProviderManager for PlayRecordController.loadChannelEpisodes(channelNo) and still takes firstOrNull.

The metadata mapping needs care. The snapshot path becomes snapshot.playback.source.metadataSource, and the artist field is read from author. The album art key would be filled from metadataSource.description. That is suspicious, and I want to check what that field holds before I trust it. Chapter duration now comes from chapter.chapterVO.playtimeMs. Two renames need a look too. getEpisode becomes getEpisodesAfter and getRecentEpisodes becomes getLatestEpisodes. The code still calls first() on their results, so I need to confirm the first element is still the intended episode. Search results can now have null episodes, so the queue uses orEmpty() and a missing list gives an empty queue instead of a crash.

The base class, the tree interface and the provider live in com.naver.naveraudio.media. I need to check that ChapterMediaSource still exposes audiobookId, PlaylistMediaSource still exposes curationId and children, and the tree still walks nodes the way the play-from-id lookup expects. The browse tree and base service may have more call sites elsewhere that need the same treatment.

Tests should pin down the following:
- Parsing "EP" and "LV" ids into ClipTarget and LiveTarget media, and chapter ids into a ChapterTarget lookup.
- Malformed ids, which should give null.
- The offline-or-logged-out path returning the first local episode, or an empty Maybe.
- Live media getting no duration in its metadata.
- The previous button seeking to 0 only past 3000 ms.
- A search response without episodes setting an empty queue.